The clarity dialog still sends its play-info request through the old ApiClient class, while the rest of the app now makes its network calls through ApiRequests. The dialog should use the same request layer, so that every screen shares one place for requests and ApiClient can eventually be dropped.

When the clarity dialog is created, it reads `currentClarity` from its arguments and calls `ApiClient.postJsonUrl(vid, playInfoCallback)` to load play info for the video. Other screens, such as the ad player, the home pagers and the collection list, already call static methods on `ApiRequests`. This dialog is one of the few remaining places that reaches into `ApiClient` directly. I want it to call `ApiRequests.postJsonUrl` with the same `vid` and callback, and I will swap the import from `ApiClient` to `ApiRequests`.

I still need to check that `ApiRequests` exposes `postJsonUrl` with the same signature and that it sends the same request. The `playInfoCallback` handling and the clarity-label comparison should not change. `initViews` still runs right after the request, so ordering is unaffected. A test should check that opening the dialog for a `vid` still fills in the clarity list and marks the label passed in as "clarity" as current.